When a saved page is loaded into PageCanvas, the input stream opened on the file stays open after loading finishes or fails. This leaks file handles and can keep the file locked. Separately, linking items to their "_FS" form-script fields stops after the first match, so later items never get their parentField set. Both should be fixed.

The load routine opens a FileInputStream on the path as a local inside the try block and wraps it in an ObjectInputStream. It never closes it. The catch clauses for IOException and ClassNotFoundException only print the error, so the handle leaks on every path. To close it reliably I move the declaration of fis out to just before the try block, initialised to null, and add a finally clause. The finally closes fis when it is non-null and swallows any IOException from close, so a failed close cannot hide the original error or change what the method does afterwards. Closing the underlying stream is enough here, since the ObjectInputStream holds no resource of its own beyond it.

In the loop that resolves each item's form-script field, findField(item.getHint() + "_FS") sets item.parentField and then hits a break. That exits the loop, so every later item is skipped. I remove the break so each item gets its parent resolved. A test should load a page with several items that each have a matching "_FS" field and check that all of them get a parentField. Another test should show that the file is released after a good load and after a corrupt one.